The corporate cost-centre code picker, where a corporate rider chooses which cost centre a trip is billed to, has no test coverage. Nothing in the app opens it, so today its only entry points are its manifest entry and the corporate code and name extras it reads. Without a test, a broken list, a search that sends the wrong text, or favourites that are not kept between visits would go unnoticed. The payments tests should check that a corporate's codes load and can be searched, and that a chosen code can be starred and picked. They should also check that the favourite is still there the next time the picker opens.

The payments test class covers the rider's payment screens against a fake backend, and its last test checks the PIN creation flow. The corporate codes activity is not reached from any screen. That is why it has no coverage, and it means the test has to build it directly. I'll make an Intent for it with the "corporatecode" and "corporatename" extras, which are the values the activity reads, and start it with Robolectric.

The fake backend's payments forms need cost centres to serve. I'll put a small ordered map of three codes under the corporate "ACME", using LinkedHashMap so the rows keep a fixed order. One code has no "Operations" in its name, and two share it but differ by city. That lets a search for "mombasa" narrow the list to exactly one row. After setup, the test waits for the COSTCENTERCODE request and checks that the all-codes RecyclerView holds three items. Typing into the search field should fire another COSTCENTERCODE call, and the test pins that SEARCHTEXT carries "mombasa". It then looks up the RecyclerView again in case the adapter is replaced, and expects one row whose title is OPS-02.

Next comes the favourite and the choice. The test taps the row's favourite star, then taps the row itself, and idles the main looper. After that the screen should be finishing, because picking a code returns to the caller. Whatever is passed back to the caller is probably worth checking later. For now, finishing is the observable outcome that does not depend on a caller being present.

The last point is persistence. A second instance is built with the same intent, without waiting for the backend. The recent-codes header should be visible, and the locally kept list should hold exactly one entry. That proves the favourite survived between visits on the device and did not come from the server. The test needs the picker activity imported. The row helper comes from the backend rule and probably needs a static import if this class lacks one. The class also needs imports for EditText, TextView, RecyclerView, Looper and shadowOf if they are not already there.